Job expense services such as the association fee, reentry, main job and side job calculators each implement their own interface, with different method names and different calculation-method enums. Callers cannot treat them uniformly. These services should share one contract so they can be looked up and called the same way.

Today AssociationFeeTaxService implements JobExpenseCalculator and exposes getAssociationFee, which takes a JobExpenseVariant. Its siblings do the same job under other names. The reentry calculators use calculateTax with ReentryCalcMethod, DependentMainTaxCalc uses calculateTax with CalcMethod, and SidelineTaxCalc uses calculateTax with SidelineCalcMethod. NullAmountTaxService already calls its method getAmount, but it takes JobExpenseVariant. That spread forces each caller to know the concrete service. The code already settles on getAmount plus a method enum, so I move everything onto one ExpenseTaxContract whose getAmount takes ExpenseCalcMethod. I am not keeping per-expense interfaces.

In this class I change only the declared interface and the signature. The switch on the variant should stay the same, with FLAT still returning null. ExpenseCalcMethod probably needs the same constants as JobExpenseVariant, or the case labels will not compile. I still need to check that, and also update callers and registry lookups that use getAssociationFee. A test should pin that FLAT still gives null and that the other branches keep returning their current values through getAmount.